The Tiger Brands Sabre remarks crash with a NullPointerException when a booking instruction has an order but no travel arranger, or a travel arranger without a name. Such bookings should still be processed, and the PLEASE BILL APPROVER NUMBER remark should simply be skipped instead of failing the whole request.

Today the PLEASE BILL APPROVER NUMBER block checks that getOrder() is non-null, then goes straight to getTravelArranger().getName().getFirstName(). The comment next to it treats a present order as a promise that the travel arranger and its name are also present. That assumption does not hold: an order can arrive without a travel arranger, or with an arranger whose name is null. In either case the condition throws before any remark is added, and the rest of the request fails with it.

I will null-check each step in the && chain, so getTravelArranger() and then getName() are tested before getFirstName() is read. If any link is missing, the condition is false and the remark is skipped. I will also replace the comment so it states the real precondition. Wrapping the block in a try/catch would hide the problem instead of stating the rule. Other getTravelArranger() calls in this class probably need the same check, so I will look at them. Tests should cover an order with no arranger, an arranger with a null name, a null first name, and the full path, which still adds the remark.